In `CustomTags`, the parameter of both `blockTag` and `itemTag` is misspelled "tagLocaction". The misspelling is visible in IDE hints and generated docs, and it makes the helpers look careless. The parameter should read "tagLocation". Callers and tag behavior should stay exactly as they are.

Right now `blockTag` and `itemTag` each take a `ResourceLocation` named `tagLocaction`. They pass it straight to `TagKey.create`, with `Registries.BLOCK` or `Registries.ITEM` as the registry. The only problem is the typo in the parameter name. Behavior is fine. I am renaming the parameter to `tagLocation` in both methods and updating the single use inside each body. That keeps the rename local to each method.

Java parameter names are not part of the call signature, so callers that pass a `ResourceLocation` by position keep compiling unchanged. That includes `modBlockTag` and any code elsewhere in the project. I considered renaming to something shorter such as `id` or `location`, but that goes beyond fixing the spelling. Fixing only the typo keeps the change minimal. Nothing else has to change. A test is hardly needed, but a quick check that `blockTag` and `itemTag` still return keys bound to the block and item registries for the given location would pin down that behavior is unchanged.